The store web view screen still reads its "store" extra as the old StorePage type. The other screens now pass the unified store model in their intents, so this screen needs to accept that model. It should also use the shared typeface field that the base activity now provides.

Right now the activity casts the serialized "store" extra to StorePage, and it styles the title with defaultTypeface from BaseActivity. Elsewhere the store types are being unified into Store2 under the model package. DealsListActivity already reads Store2 from its extras, and the new category screen puts Store2 into its intent. Any caller that now serializes a Store2 would crash this screen at the cast. So I change the field type, the import and the cast to Store2. I could keep StorePage and convert in each caller, but that would bring back the split the rest of the work is removing.

The base class font field is probably renamed to typeface, since the other activities switch to it too, so the title setTypeface call follows. I still need to check whatever fields of store this activity reads later, such as a URL or name, and make sure Store2 has them. I also need to find every caller that starts this activity and confirm it passes a Store2. The null-extras guard stays as it is. A test should launch the activity with a Store2 extra and check that it loads without a ClassCastException.